The share sheet content class no longer fits the helpers and types the rest of the UI code now uses. It still goes through ModifierRoot, AnyFunction, GroupHelpers, TypographyAccess, InsetModifiers and ArrangementAlignment, while neighbouring screens have moved to the shared modifier root and layout helpers. The note text also casts the consumed ambient style to ColorScheme, which is the wrong type for a text style argument. The class should use the same shared helpers as its neighbours, so that it builds and renders as before. The card shape, border, insets, spacing and text styling must not change.

Right now ShareSheetContent.invoke builds its layout from a mix of older entry points. The modifier root is ModifierRoot.INSTANCE and the onRemove field is typed as AnyFunction. The card's partial corner shape comes from CornerShapes.of, and system insets are applied through InsetModifiers.applyInsets. The title, summary and warning styles come from TypographyAccess.bodyStyle, typed as ResolvedTextStyle. Group handling, both the unexpected-branch throw and the triple endGroups, goes through GroupHelpers. The other files I am touching move in the same direction, away from ModifierRoot.instance and ComposedModifiers toward Modifier2.INSTANCE, ModifierMaterializer, TextBlock and DrawModifiers.clip. This class has to follow, or it keeps pointing at names the rest of the code no longer shares.

One spot is a real type problem and not just naming. The note body passes composer.consume(TypographyAccess.LOCAL_TEXT_STYLE) cast to ColorScheme into the font-style slot of TextBlock.text. The other three TextBlock.text calls put a body font style in that same position. I'll consume the body font local and cast it to the same style type those calls use. The comment above it still holds: the note takes the ambient style from the composer and not noteStyle.

I'm retargeting every reference directly and not keeping aliases or wrapper shims for the old names. Shims would leave two ways to reach the same modifier root and layout helpers, which is exactly the mismatch I'm removing. Several replacement types have unclear short names, such as the rectangle shape type and the style type. I'll use them as they are and not invent local wrappers around them.

The layout itself must not move. The card clip and the border both have to use the same partial corner call with 22, 22, 0, 0 and the trailing 12, so the outline still follows the clipped edge. I need to check that the partial variant reads that trailing value the same way the old CornerShapes.of did. The insets call must sit in the same place in the chain: after the border, before both paddings. It should also cover the same insets applyInsets did, probably the system bars. That needs a look, because if it differs the sheet's bottom spacing changes. The SpacedArrangement in the action row and the actions column now takes its alignment from a different constructor. It still gets 14, and I should confirm it means the same alignment. The composer flag integers on every call stay exactly as they are.

Apart from these lines, I'll make sure the onRemove constructor parameter and its callers agree with the new field type. I also need to check that LayoutHelpers really provides endGroups, unexpectedBranch and spacerThenFillWidth with the same signatures GroupHelpers had. The related files get the matching treatment, for example Unreachable.fail and TextBlock.text in the backup composables.

A test should pin down the visible result. The sheet card should have 22 top corners and square bottom corners, a 1-unit outline on that same shape, and the same insets and padding order. The title, summary, warning and note text should get a body font style, with the note no longer tied to a color-scheme cast. It should also check that the reminder-mode branch still throws for an ordinal other than 0 or 1, and that composition stays balanced after the row, column and box are closed.